The "change address" click on the BriteRia payment screen is wired to an unclear intent builder and an analytics call that no longer match the names the project uses elsewhere. It should open the address list from checkout with the address preselected, in fast-buy mode, and track the tapped label.

Right now ChangeAddressClick records the tap through briteRiaAnalytics.trackClick and launches addressLauncher with an intent from j0, an unclear function imported from kotlin.jvm.internal. It passes forChange, addressId and hasSwitchToDeliveryCheckout. The other click handlers, such as NewShippingClick, are moving to trackLabelClick. So this one should use the same analytics call, or label tracking for this button will drift apart from the rest. For navigation, the readable route helper intentAddressList from br.concrete.base.util.route takes fromCheckout, selectedAddressId and fromFastBuy. These appear to line up with the old flags: change mode from checkout, this address's id, and switching into the fast-buy delivery checkout.

I am keeping the handler's shape (fragment plus bound address, invoked with the AppCompatTextView) and only swapping the callee and argument names. The fragment fields it uses, viewModel and addressLauncher, are accessed as internal members, and the fragment is being reshaped to match. I still need to check that intentAddressList's defaults don't change any other extras the address screen reads. A test should check that a click logs the view's exact text through trackLabelClick. It should also check that the launched intent carries fromCheckout true, the bound addressId and fromFastBuy true.